Clip rows built from ClipItem2 use their own holder, ClipViewHolder2, while ClipItem rows use ClipViewHolder. Both rows share the same layout and behaviour. I want one holder to bind both kinds of clip item, so that the two paths can't drift apart and there is only one copy to maintain.

Today ClipFactory inflates R.layout.clip_view and wraps it in a ClipViewHolder2 for any item whose class is exactly ClipItem2. ClipViewHolder binds only ClipItem: it casts to ClipItem, loads the thumbnail and hides the info button. Its three click listeners also store a ClipItem. So the factory has to choose a second holder because the main one can't take ClipItem2. I'm widening ClipViewHolder and its listeners to BaseClipItem, which probably covers both item types, and calling loadImage and configureIconButtonView on it. With that in place, the factory only swaps its import and constructor for ClipViewHolder.

The factory's own match stays the same: it still checks for ClipItem2 exactly, and the layout is unchanged. I still need to check whether ClipViewHolder2 has other callers before deleting it, and confirm that BaseClipItem really has every method the holder uses. A test should bind a ClipItem2 through this factory's holder and check that the thumbnail, name and hidden info button are right. It should also check that image, root and play taps reach onPrimaryClick and onPlayPauseClick.